Deleting a single parameter can act on, or announce the removal of, the wrong parameter. The delete runs in the background and reads the handler's current bean, both when calling the server and when publishing the "EventRemove" update. If that bean is reassigned before the work finishes, another parameter is deleted or views drop the wrong row. The parameter selected when the delete is started should be the one deleted and reported.

Today a single delete builds a LongRunningAction whose run code calls MaestroServices.removeParm with handler.ivBean, reading both the database rep and the id there. When the action reports completion, the handler's listener wraps an NsPOChangeEvent built on ivBean inside a Vector and fires "EventPOUpdate" on ivBean. Because ivBean is a shared field on the handler, any reassignment between starting the action and its completion means the server call, the event, or both use a parameter other than the one the user chose. The fix is to capture the target bean in the single-action constructor, store it on the action, and use it in both places. In the listener I can reach it through evt.getSource(), cast to LongRunningAction. I'd avoid a broader fix such as locking ivBean, since the action only needs a snapshot. The multiple-delete constructor is unchanged and its path keeps its own list. The calendar handler has the same pattern and gets the same treatment. A test should start a single delete, reassign ivBean before the action completes, and check that removeParm receives the original id and that the EventRemove event and its firing both use the original bean.